The chat input binding class no longer compiles. It imports BindingComponent from a package path that is not where that class lives. It also refers to fields that do not match what its parent binding declares: a results list, a toolbar layout, a filter model and filter text. Its lifecycle hook takes a parameter type whose name is unclear. The screen should build again and keep working as before: the chat message adapter drives the results list, the message string becomes the toolbar title, and the included toolbar gets the lifecycle owner and refreshes its pending changes.

Today the class reads its values from bare names, filterModel and filterText, and pushes them into resultsList and toolbarLayout. As far as I can tell, ImageSearchBinding holds these under different names: the list as llResults, the included toolbar as toolbar, and the values as adapter and message. That needs a look in the parent before I commit. The override of n takes androidx.lifecycle.t_2, a type name that is unclear. It should take LifecycleOwner so that it actually overrides the parent method. The BindingComponent import should come from the component package.

I want to change the references in this subclass rather than rename fields in ImageSearchBinding. The sibling bindings (SearchFragmentBinding, FacultyProfileBinding, ApplyFormBinding) are being moved to their parents' names and to the same import and LifecycleOwner type in the same way. Renaming the parent would push the mismatch onto everything else that uses it. I read adapter and message through this. so it is clear they are inherited fields and not locals. The dirty-bit logic stays as it is. Bit 16 is the full rebind that g() sets. Mask 18 (16 | 2) triggers setAdapter on the list, and mask 24 (16 | 8) triggers setTitle on the toolbar. After that the toolbar runs its own d(). The pending-changes check still asks toolbar.f(), and the reset path still calls toolbar.g().

Besides this file, the other bindings and any remaining code that refers to the old package path for BindingComponent probably need the same update. A test should check four things. Setting an adapter makes llResults hold that adapter after the bindings run. Setting a message shows up as the toolbar title. Pending changes in the toolbar make this binding report pending changes. Passing a lifecycle owner to n forwards it to the toolbar.